Banner ads misbehave when they are recreated. Destroyed banner views stay attached to the container. A new banner is also attached before its ad size is set. Stale views should be detached, and each new banner should be sized before it joins the view hierarchy.

In the teardown loop, each old banner gets moAdView.destroy(), wrapped in a try that swallows any exception. Nothing removes it from moContainer, so destroyed AdViews probably pile up as children of the container. I'll detach each one with moContainer.removeView(moAdView) right after destroy. It sits outside the try, so it still runs if destroy throws, and it runs before reset() and before moCurrentAdView is cleared. Entries skipped by the earlier continue stay attached, which looks intentional but needs a check.

At creation, the view goes into _oContainer before setAdSize runs. The existing comment already says computeAdSize measures the container's own width, not the child's, so nothing depends on that order. The ad view's size should be settled before it enters the hierarchy, so I'll call setAdSize first and then addView, and update the comment. A test should confirm that the container holds only the live banner after a teardown and rebuild, and that the size is set before the view is attached.